The inflate overloads in the data-binding classes wrap calls to DataBindingUtil.inflate in explicit casts. Some already pass the binding type as the type argument, which makes the cast redundant. Others pass ViewDataBinding and depend on a cast. These casts should go, so every inflate returns a correctly typed binding through the generic parameter. The result is cleaner code with no IDE warnings about needless casts.

Right now ActivityTmDetailBinding's two inflate overloads call DataBindingUtil.<ActivityTmDetailBinding>inflate and then cast the result to ActivityTmDetailBinding anyway. The one that takes a root and attachToRoot has this cast, and so does the one that passes null and false. The type argument already gives the return type, so the cast does nothing and only adds noise. Classes like DialogConfirmBinding, FragmentTrademarkBinding and PopupWithdrawFromSaleBinding have the same pattern. A few others, such as ActivitySplashBinding, FragmentWelcomeBinding and FragmentUserCenterTwoBinding, pass ViewDataBinding as the type argument. In those the cast carries the conversion, and the compiler cannot check it.

I'll drop the cast everywhere and pass the concrete binding class as the type argument. The check then lives in one place, the generic. Keeping the casts and changing nothing else would leave the redundant-cast warnings in place. Behaviour at runtime is the same: the generic inflate is unchecked anyway, so a mismatch between layout and class would still fail at the call site. The layout IDs, parent, attach and component arguments stay as they are. A test only needs to confirm that each binding still inflates its layout and returns an instance of its own class, with a null root as well as a supplied one.